The codebase has several misspelled identifiers that make it harder to read and search. One is the outlined-text helper in Routine, currently called drawStrokString, which the exit-confirmation dialog in FrameWork calls three times. Callers must now use the name drawStrokeString, with the helper's behaviour unchanged, and every call site must keep compiling and drawing exactly as it does today.

In FrameWork's exit-confirmation painting, the title is drawn with the helper once, and the yes and no choices once each. The yes choice takes `color`, which is white or red depending on `bWarning`. The no choice takes `color^0xFF0000^0xFFFFFF`, so exactly one of the two is red. The helper's name is a typo. It is part of a wider spelling cleanup that also touches `paintButtom`, `nextProtal`, `panauision`, and some local names elsewhere. Because the method is static on Routine and is referenced by name, renaming it in Routine breaks every caller until they are updated. FrameWork's three calls have to change together with it.

I rename rather than add a correctly spelled alias. Keeping both names would leave the typo callable and split usage across two spellings. The arguments, the coordinates such as 176 / 2 and 260 / 2, and the anchors all stay exactly as they are. Only the method name at each call changes. Other callers of the helper probably exist in other classes and still need a search, since any I miss will fail to compile. There is no runtime behaviour to test. A clean build is the check, along with a look at the dialog to confirm the text still renders with its outline and the red/white swap.